The SDK's screens never check whether the platform web view works when they open, so the in-app IVR screen cannot warn the user in time. The SDK also cannot tell which of its screens are currently visible. Both should happen for every screen.

Today the base activity, ActionBarHost, only helps screens set the action bar title and the language. It has no lifecycle code of its own. UjetInAppIvrActivity has a method, onWebViewDisabled, that checks ViewStyler.isWebViewDisabled and logs a warning. I still need to check whether anything actually calls that method at creation time. The SDK also needs some way to ask which of its activities are on screen, probably for ViewStyler or the dialogs.

The fix belongs in the base class. I will override onCreate so that, after super.onCreate, it calls an empty public hook named checkWebViewEnabled. The IVR activity's override will then be renamed to that hook, so the check runs for it and does nothing for the other screens. That is better than repeating onCreate code in each screen.

For visibility, onStart will add getClass() to ViewStyler.visibleActivities, and onStop will remove it before calling super. One edge case is that entries are keyed by class. If two instances of the same screen overlap, stopping one could remove the entry while the other is still visible, if that collection is a set. I need to look at how visibleActivities is declared.

Tests should pin down three things. The hook must run exactly once during onCreate. The class must be in visibleActivities between onStart and onStop. The class must be gone after onStop.